The login flow's analytics never report when the signed-in account's profile has loaded or when the user's email is found verified. Product analytics need both events, with the account id attached to the profile event, but the email address itself must never be sent.

The login tracker currently handles only the OTP tracking and screen views. Screen views go through Instrumentation.record with ViewIdentifierType.uuid and UserAction.viewLoaded. The tracker interface now declares two more calls, one for the loaded profile's user id and one for the verified email, so this implementation has to provide them or it will not compile. I am keeping the same record entry point and uuid identifier type as the screen-view call, but using UserAction.eventSuccess, because these are outcomes rather than views. Each gets a fixed event name: login_profile_loaded and login_email_verified.

The profile event carries the id as a user_id tag. The id is nullable, so the tag value may be null, and I still need to check how record handles null tag values. The email call receives the address, but I deliberately record no tags at all. I am noting that in a doc comment so no one later adds the address to the event. Any other implementations of the tracker, such as test fakes, probably need the two methods too. A test should pin the two event names, the eventSuccess action and the user_id tag. It should also check that nothing derived from the email reaches record.